The push token upload on the home screen can get lost. If the user taps "Get Coins" (or anything else that starts the campaign, captcha or balance request) during the short wait before the token is sent, the token never reaches the server and is not stored locally, so that account gets no push notifications. The token upload should finish no matter what else the user taps. While in this area, the home screen should also stop crashing when a start time cannot be parsed, and its countdown should stop when the screen's view model goes away.

Right now `upDateFCMToken` runs in the same `job` field that the campaign, captcha, balance and invite-bonus requests use. The comment in `claim_inviteBonus` says so: starting one of those cancels whichever is still running. The token coroutine first waits 2000 ms before calling `repository.updateFcmToken`. A tap on Get Coins in that window cancels it, so the upload silently dies. The reverse also happens, because `upDateFCMToken` calls `job?.cancel()` and can kill a campaign request the user just started. The sharing is the cause, so the token upload needs its own private job, `fcmJob`. I could reorder calls or skip the cancel when the job holds the token request, but those only narrow the race. A separate field removes it, and any other request can still cancel and reuse `job` as before. I also update the comment in `claim_inviteBonus` so it no longer lists the token request.

The retry logic needs care. `retryCounter` rises on every entry, including the re-entry after a 401, and the `< 3` check means the token is sent at most twice before the counter resets. I keep that behaviour. Today the reset to 0 and the recursive call after a 401 both run on the background thread, while the counter is probably read and incremented on the main thread. I post both to the main thread with `Coroutines.onMainthread` so all counter access happens on one thread. As a bonus, the re-entry no longer cancels `fcmJob` from inside that same running coroutine.

There are two smaller fixes. `getTimeDiffrence` uses `date!!` and throws when `DateManager.getStartDate` returns null. It should return 0 in that case, which is already the result for a start time in the past. Also, `countdownTime` is never cancelled, so it can keep ticking after the view model is gone. Overriding `onCleared` to cancel it and then calling `super` handles that.

The push test should reproduce the race. It logs in, waits about 200 ms so the token upload is inside its delay, taps "Get Coins", and then waits until the server holds the device token and `getFCMToken()` returns it. That proves a concurrent campaign request no longer cancels the upload. The existing check that a second account on the same device sends nothing should still pass.